The audio and word-display helpers around TabWordsFragment use unclear names: the audio-playing routine is called audioPlayCoroutine, and the fragment is referred to as `f` or `self`. These should get plain, descriptive names that read consistently, so the code is easier to follow. Playback and word display should behave as they do now.

Today the audio button's click handler reads the word's audio from lastData and launches audioPlayCoroutine(this@TabWordsFragment, audio.url). The helper audioIndicatorColor takes its fragment as `f`. ShowWordLambda stores the fragment as `self` and uses it throughout. `self` suggests a receiver that isn't there. `f` and the "Coroutine" suffix say how the code runs, not what it does. I plan to give the routine a verb-first name and call the fragment parameter `fragment` in all of these places. It could instead become a member of TabWordsFragment, but it only needs audioPlayer, binding, showSnackbar and the fragment's context, so a top-level suspend function that takes the fragment stays closer to what is there now.

The routine's body should probably carry over unchanged. It reaches into fragment.audioPlayer and binding.indicatorAudio, so those must stay accessible to it. Any other callers of audioPlayCoroutine, and wherever it is defined now, still need a look so nothing points at the old name. The renames inside ShowWordLambda are local, so its hide-then-open-next flow should stay as it is. A test should check that tapping the audio button still passes the word's audio URL to the player. It should also check that audioIndicatorColor still returns colorPrimary.